Masked inputs need regression coverage. An incomplete entry should produce its "not complete" message exactly once per render, even after repeated submits. A stored value too short to show its last four characters must render fully masked rather than partly revealed.

The web-layer tests render pages and post forms against /components/inputs.xhtml. Nothing there yet checks how masked inputs behave across submits. The field f:oldSsn is probably backed by the stored value "123". That value is shorter than the last four characters a mask normally leaves visible, so the rendered value should be just "***", with nothing revealed. I want a regex over the page that pins exactly that.

For validation, I post incomplete patterns, "12-34" into masked and "98-76" into ssn, and I post twice in a row. The second post catches messages that pile up or validation that runs twice across renders. Counting occurrences of "The value is not complete." in the second response should give exactly two, one per field. Checking only that the text is present would miss duplicates. I resend oldSsn as "***" so the masked placeholder round-trips like a real browser submit.